The route report panel still uses the old method names for "which report is active" and "refresh the selected tab". The other tabbed report panels and the report-loader contract have moved to new names, so this panel no longer overrides the shared hooks. The outcome wanted is that it behaves like its sibling panels: switching tabs refreshes the selected route report, and callers asking for the active report get the selected tab.

Today `RouteReportPanel` overrides `getActiveReport` and `refreshTabs`. `getActiveReport` returns the selected entry of `openTabs`, or the panel itself when no tab is selected. `refreshTabs` calls the super version and, if that succeeds and a tab is selected, refreshes that `Report10Panel`. The sibling panels (`ReportPanelSecond`, `ReportMapPanel`) and the new `ReportPanelBase` and `RoutePanel` now use `getReport` and `isLoaded`. So `ReportTabbedPanel2` probably declares those names. That leaves this panel's `@Override` annotations pointing at methods that probably no longer exist, and its logic would never be reached through the shared hooks.

I am renaming rather than adding forwarding shims, because the siblings already show the new names are the contract. Keeping both sets would let them drift apart. The logic stays the same. `getReport` keeps the no-selection fallback to `this`. `isLoaded` still delegates only after `super.isLoaded()` succeeds. `stateChanged` must now call `isLoaded`, and so must the call made on the selected child panel. A test should check that `getReport` returns the selected tab, or the panel when nothing is selected, and that changing the tab runs the selected `Report10Panel`'s `isLoaded`.